The order stream controller's callback for each shared order-stream result (kind 4 of ControllerCallbacks) throws UnsupportedOperationException. Every result on that stream therefore breaks it. Each result should be accepted without failing, and a created order should be logged so it shows in the logs.

Today ControllerCallbacks.accept only knows kind 4, and that case unconditionally throws UnsupportedOperationException. Any other kind gets IllegalArgumentException. So the first result reaching OrderStreamController through this consumer fails. Each result is a util.ItemPair. Its first element is the created order, or null when no order was made. The other parts of the order flow are getting real bodies at the same time: the order creator, the filter, and the node callback. This consumer is what now stands between them and a working stream.

I plan to cast the result to ItemPair, read `first`, and, if it is non-null, call the controller's `logger.info` with "Order created: " plus the order. Then I return. A pair with a null first element (no order) must simply return, not log and not throw. I'm leaving anything else the controller might do with the order out of this consumer. I'll update the class comment to say what kind 4 now does. The default branch stays as it is.

A test should feed a pair with a non-null first element and check the single log line. It should also feed a pair with a null first element and check that nothing is logged and nothing is thrown. Both depend on `logger` being reachable from this class, which probably needs a look.